The GIF item view treats itself as visible far too often. Once it is fully above the bottom bar, or scrolled up under the channel bar and search box, it still counts as on screen and keeps playing. It should count as visible only when the whole GIF sits between the top chrome and the bottom navigator.

Right now isVisibleOnScreen takes the window y from getLocationInWindow. It returns true when the gif's bottom edge (location[1] plus gifImage.getMeasuredHeight()) is at or above getBottomHeight(), or when its top is at or above minTopOffset. With an OR, almost any scroll position passes. A view scrolled up under the channel bar has a small y, so the second clause is true. Any view whose bottom clears the navigator passes the first clause even if its top is hidden. So the check never really bounds the gif between the two edges, and I read that as the cause of playback continuing off screen.

The fix is to require both bounds. The bottom must be at or above getBottomHeight(), and the top must be at or below minTopOffset, which means location[1] >= minTopOffset. Edges exactly on either threshold still count as visible. A gif taller than the space between the edges can never pass; that needs a look, but fully-visible looks like the intent here. The Javadoc on minTopOffset says the wrong direction and has to be corrected to match.

A test should cover four cases. Top just above minTopOffset gives false. Bottom just below getBottomHeight() gives false. Both edges exactly on their thresholds give true. A gif fully inside gives true.